NotifyHostFragment adds its child fragments to a container that it looks up through a hard-coded resource ID from the app's `R` class. It does not use the layout binding it already holds. The container lookup should come from the fragment's own view binding, so this screen no longer depends directly on the `R` import.

When the fragment is not yet added, the code calls `transaction.add(R.id.notify_container, fragment, tagDes).show(fragment)` and then commits with `commitAllowingStateLoss`. The fragment already has a `NotifyHostLayoutFragmentBinding`, and that binding exposes `notifyContainer`. Reaching for `R.id.notify_container` duplicates what the binding already knows. It is the only reason the file imports `com.ralredex.ebike.R`. I'll take the ID from `binding?.notifyContainer?.id`.

The binding is nullable, so I need to decide what happens when it is null. That probably means the view is gone. Adding to a missing container would be wrong, so I return early in that case. That early return also skips `commitAllowingStateLoss` and the `currentFragment` assignment, which I accept, since nothing was added. I'll split add and show into separate calls for readability.

A test should check two things. With a live view, the child lands in the notify container and is shown. With a null binding, no transaction commits and `currentFragment` stays unchanged.